The Robolectric tests replace the app's own Application with a plain android.app.Application. Each test then sets the SohuVideoPhoneCache cache directory by hand, copying what SohuApplication.onCreate does. Tests should start up the way the app does, so startup changes are caught and this setup is not copied into every test.

Today ImageFetcherTest and its sibling tests are annotated @Config(application = Application.class). That skips the application the manifest declares, which is probably SohuApplication. To make up for it, every setUp but ProtocolReadActivityTest's, and DetailScreens.open, calls SohuVideoPhoneCache.setCacheDir with the Robolectric cache dir plus "/cnr/". The comment in DataProviderTest says outright that this mimics SohuApplication.onCreate. If onCreate changes, the tests keep passing against a startup the app no longer has. I could pull the copied call into a shared helper, but that still hides the real onCreate. Dropping the override and letting Robolectric build the manifest's application removes the duplication at its source.

The risk is that SohuApplication.onCreate may do work that fails under Robolectric, such as player or native setup or network calls. That still needs a look, and it may need adjusting. Every test class carrying the override has to change together, along with any now-unused imports. StubServer.start stays in setUp. A test should pin down that images and lists still load from the stub server with no test setting the cache dir. That shows the application's own onCreate put the cache in place.